In the file grid, the spacing around file cards is wrong. Top and bottom margins meant for a few rows end up on every row that shares the layout settings, so rows shift around as you scroll. When the file count is odd, the file in the second-to-last row also gets bottom-row padding even though it is not in the bottom row. Separately, after multi-select mode ends, the adapter still holds on to the finished action mode. Rows should get only the spacing that belongs to their own position, and leaving selection mode should fully clear its state.

In onBindViewHolder, each FileHolder whose position is one of the last two in fileModelArrayList gets top and bottom margins. When there are more than two files, positions 0 and 1 get a top margin instead. Both cases call setMargins on the single linearLayoutParms field and pass that same object to toplayout.setLayoutParams. Every row that received it keeps a reference to one mutable instance, so whichever margins were set last apply to all of them. The constructor comment even says so. The bottom-row check also ignores parity. With a two-column grid and an odd count, size() - 2 sits in the row above the last one, yet it gets padded as if it were in the bottom row.

I'll keep linearLayoutParms as a template, but hand each row a fresh LinearLayout.LayoutParams copied from it. Mutating the template afterwards then can't reach rows that are already bound. I could instead build a new params object from scratch in each branch. Copying keeps the existing width/height setup and margin values in one place, so I prefer it. For the bottom row I'll require size() % 2 == 0 before padding size() - 2, while size() - 1 always qualifies. The constructor comment needs updating to describe per-row copies.

In onDestroyActionMode, isActionMode is reset but actionMode is not. Other code in the adapter probably decides whether to start a new mode based on that reference, so I'll null it there too. Tests should cover these cases. Binding an odd-sized list should leave the second-to-last file without bottom padding. An even-sized list should pad both of the last two. Binding position 0 and then a last position must not change the margins on position 0's view. After destroying the action mode, long-pressing should be able to start a new one.